The "my QR code" entry in the profile menu opens the old user QR code screen. The app now lets shops take payments by QR code, and other users scan it to pay. That entry should open the shop's payment QR code screen so owners can show it.

Today, in ProfileMenuActivity's click handler, the profile_menu_user_qrcode case starts UserQRCodeActivity through getIntent. A shop QR code screen, ShopQRCodeActivity, now exists in the shop package. On the scanning side, CheckQRCodeActivity reads a code from a camera picture and passes it on to TransferPaymentActivity. So the menu entry should lead to the code that the scanner is meant to read. The simplest fix is to point the existing menu item at ShopQRCodeActivity and import it. I don't want a new menu row or layout change.

The UserQRCodeActivity import probably stays in use or goes unused. I need to check that, and whether the old screen is still reached from anywhere else. A test should tap the QR code menu item and assert that the started intent targets ShopQRCodeActivity.